When a driver opts to save their password, it is written to the app's internal "savepassword" storage in plain text, both from the login prompt and from the profile toggle. The stored value should no longer be readable as-is. The landing screen must still prefill the correct password.

Right now LandingActivity reads the "savepassword" JSON and, if savePassword is true, puts optString("password") straight into editPassword. The writers are QuickLogin's save-password dialog and the ProfileFragment checkbox. Both store the raw password. Because one storage entry has two writers and one reader, all three must change together. I'll route the writes through an encode step in a shared EncryptionHelper and decode on read in LandingActivity. Doing it only at the reader would break the prefill.

The "nopassword" placeholder written when saving is off is never decoded, because the reader only looks at password when savePassword is true. Values saved by the old build are probably plain text and won't decode cleanly, so the helper's decode should be looked at for how it handles bad input. For tests, LoginTest seeds storage with an encoded value and expects plain text in the field. ProfileTest and the login flow should check that the stored value is not equal to PASSWORD but decodes back to it.